The loaders in FeedViewModel (feed thread, post likes, contest comments, comments, like, create post) are built from helpers whose names say nothing. There are classes from RxJava's internal operator package, one-letter operator calls and an unclear disposable holder. Nobody can tell from the code what each request chain does. Internal RxJava classes are also not a stable API to depend on. Please express these chains in plain, public RxJava 2 terms, the way the contest and notification view models are being moved. Keep the behaviour the class already documents: Loading first, then Success or Failure, with shared loading and error state.

Each loader in FeedViewModel takes a Single from useCase.repository and calls c() on it. It wraps the result in i_2 with a lambda that builds the Success case, then wraps that in k_2 with a lambda that builds the Failure case. It then calls e(Loading), h(rh.a_2.a), c(eh.a_2.a()) and f { … }, and finally addTo(disposables) on a DisposableBag(0). The class comments say every stream emits Loading first and then Success or Failure. With that, the chain probably reads as toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe. The two scheduler arguments are most likely the io scheduler and the Android main thread. The names themselves are unclear. i_2 and k_2 are imported from io.reactivex.internal.operators.observable, which is not public API.

The fix is to write each chain with the public operators in that order. I call toObservable() on the Single and use map with an explicit type argument, such as map<FeedUseCase.CommentsResult>. The explicit type widens Success to the sealed type, so onErrorReturn can return Failure and startWith can prepend Loading, and all three type-check. Work goes on Schedulers.io() and results come back through AndroidSchedulers.mainThread(). The subscription goes into a CompositeDisposable through rxkotlin's addTo. ContestViewModel, ContestOptionsViewModel and NotificationViewModel are moving from DisposableBag to CompositeDisposable as well, so the feed view model ends up the same as the others.

One option is to pull the six nearly identical chains into one generic helper. I am not doing that now. Each loader has its own sealed result type and its own when-branch writing to a different LiveData, so a helper would need three lambdas and would hide which type each chain emits. Keeping the chains explicit keeps this step a faithful translation. Deduplication can come later.

Ordering is the main edge case. onErrorReturn sits after map and before startWith. Any error from the repository call or from building Success becomes Failure and reaches the subscriber as an item, not as an onError. Loading is emitted before the upstream is subscribed. subscribeOn(io) applies to the whole chain, including the startWith emission. The handlers use postValue for loading and the responses, which is fine from either thread. The loading flag and the error state stay shared across all requests, as the class doc says.

Several other pieces need attention. The use case is now imported from a usecase package that holds the sealed Loading/Success/Failure types per call. Its repository returns RxJava Singles from a Retrofit FeedService, which is why toObservable() is needed. The rxkotlin dependency has to be on the classpath for addTo. I still need to check that onCleared clears the new CompositeDisposable, and that handleResult compiles against FeedUseCase.Result, whose Success carries CommonResponse<ContestCommentResponse>.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub the repository Singles. For a success case it should check that loading receives true before the matching response LiveData gets the stubbed data. For an error case, such as an HttpException, it should check that the Failure branch runs and nothing reaches the success LiveData. It should also confirm that Loading always comes first, and that after the view model is cleared, a late emission no longer reaches any LiveData.